Several helpers in this utility class take parameters and call into types with opaque short names: `m0`, `s81`, and `Qv1`/`Jw1`. That makes them hard to read and hard to call from code that works with the real library types. `segmentIndex` reads raw fields `d` and `n`. The elevation walk goes through an unclear map and delegate. These helpers should accept and use the proper library types, such as a standard collection, okio's segmented byte string and the AndroidX view helpers. Their behaviour should stay the same.

Right now `subarrayContentToString` takes an `m0` as its last argument. `segmentIndex` takes an `s81` and reads `bytes.d.length` as the segment count and `bytes.n` as the directory before it binary-searches for `pos + 1`. The elevation loop climbs `getParent()` while the parent is a `View`. For each parent it fetches an unused `WeakHashMap<View, Jw1>` from `Qv1.Code_4` and adds `Qv1.Z.D(parentView)`. None of these names say what they are. My reading is that `d` is the segments array and `n` is the directory, and `Qv1.Z.D` probably just returns the view's elevation. Other parts of the codebase are making the same move at this point, for example continuations typed as `kotlin.coroutines.Continuation` or the gms `Continuation`. So I'll type these helpers against the real APIs too.

I'll change the parameter to `java.util.Collection` and `segmentIndex` to take okio's `SegmentedByteString`. It will read `getSegments$okio().length` and `getDirectory$okio()`. Those are the internal accessors okio exposes, and they are the only route to these arrays from here, so I'll accept the mangled names. For elevation I'll call `ViewCompat.getElevation(parentView)` and drop the dead map lookup. The summing loop and the check that only updates the drawable when the total changes stay as they are. Callers that pass the old types still need a look to make sure they now hand in the library types. A test should cover `segmentIndex` at segment boundaries and positions beyond the last directory entry. It should also check that the elevation sum over a nested hierarchy matches the sum of the individual `ViewCompat` elevations.